In the match bet record list, a bet record can end up showing the wrong play when more than one play has the same play type. The record currently takes whichever matching play comes last, even if the bet's selection belongs to an earlier one. Each record should show the play that actually contains its selection, so users see accurate bet details.

In the adapter, I loop over mMatchBetInfoModel.getPlays() and look for a play whose getPlayType() equals dataBean.getPlayType(). Each time the types match, playsModel is overwritten, and then the loop searches that play's selections for getSelectionId() == dataBean.getSelection(). The break only leaves the inner loop. So if several plays share a play type, playsModel ends up as the last one with that type, while optionModel may have come from an earlier play. The play and option no longer belong together.

I want playsModel tied to the play whose selection matched. I set it when the selection is found. I still let a type match assign playsModel as a fallback, but only while optionModel is null, so a later play of the same type cannot overwrite the real match. Leaving the outer loop once a match is found would also work, but guarding the assignment keeps the fallback when no selection matches. A test should use two plays of the same type, with the selection in the first, and check that playsModel and optionModel both come from that first play.